When a group box is inserted into a table group at an index past the end of its rows, it is appended next to the unwrapped rows. The container is still marked as holding only group boxes, so that state is wrong. Out-of-range inserts should wrap all existing rows first, then append the group after them.

In _handleInsertGroupBox, an in-range index splits the children. Rows before the index are moved into one wrapper group via _moveBoxesToGroupBox, the new group goes in, and the remaining rows are wrapped too. When the index runs past the end, the else branch calls super.appendBox(childGroupBox) directly. Nothing is wrapped, but _mContainOnlyGroupBox is still set to true. The table group can therefore hold loose rows beside a group box while claiming it holds only groups, and the doc comment describes exactly that.

The out-of-range case should behave like an ordinary append of a group box. _handleAppendGroupBox is probably the path that wraps existing rows before appending, so I'll route the else branch through it rather than duplicate the wrapping here. I still need to check that it doesn't reset _mContainOnlyGroupBox in a conflicting way. I'll also check how it behaves when the table group has no children or already contains only groups. The doc comment needs updating too. A test should insert at an index past the end of a table group holding plain rows. It should assert that those rows end up inside a wrapper group before the new group.